Several Robolectric tests find the screen a tap opens by pulling the next started activity from a shadow and building it inline. Each test repeats this boilerplate, and some have to wait for the intent before reading it. Tests should open the started screen in one shared, reliable way, so that they stop depending on leftover state from earlier taps or runs.

In RankActivityTest, tapping iv_achievement and then scroll_rl is each followed by Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get(). The other room tests do the same thing. Some read the intent from main and some from the application, and CreateRoomEditActivityTest first has to wait for peekNextStartedActivity. Because this is spread across many files, they handle waiting and the intent's source a little differently. When a click does not start its activity right away, a test can read null or the wrong intent. I plan to put this in RoomRun as a single started(Class) helper. Call sites then name only the activity class they expect.

In this file that means both lookups call RoomRun.started, and the imports of shadowOf and Robolectric go away. The helper has to fail clearly if no activity of that class is started. It should probably also wait for the intent rather than read it once, since tapRow now clears leftover started activities before a tap. The test should still pin down that the rank pages show "Romeo" and "Ann" and that the singer pages show "Top singer".